The activity and its fragments coordinate location updates, permission prompts and activity results through bare integers. Location request types are 0–5, permission request codes are 1–3, activity result codes are 1–4 and 7, and intervals are 2000, 4000 and 30000. Fragments repeat these numbers, and some pass raw priorities such as 100 and 102. Nothing ties a fragment's "3" to the activity's maps handling, so a typo or a new screen can silently get the wrong interval or denial behaviour. I want every one of these values given a shared, readable name that all callers use, with no change in behaviour.

Today the activity keeps currentLocationRequestType, which starts at 0. It picks the interval and priority in its location request builder by comparing that field against literals. Types 2 and 4 get 2000 ms at high accuracy, 3 and 5 get 4000 ms at high accuracy, and 0 gets 30000 ms at balanced power. Type 1 only posts LocationPermissionViewed(true). On denial, types 2 and 4 show an indefinite snackbar, 3 shows a long one, and 1 posts LocationPermissionViewed(false). The permission callback switches on 1, 2 and 3, which are also the codes passed to requestPermissions for location, camera and storage. The result callback switches on 1, 2, 3, 4 and 7, matching the startActivityForResult and startResolutionForResult calls. Each pair only works because two literals happen to agree.

The same numbers leak into the fragments. PoisFragment, Destination, Sos, MapDetail and RouteDetail post UpdateLocationUpdates with a type, two intervals and a priority. Some spell the priority as 100 or 102 instead of the LocationRequest constants. A reader cannot tell that "3" means the maps mode, and nothing stops one call site drifting from the activity's switch. The event accessor getLocationPriority is also misleading, because the activity uses it as the request type, not a priority.

I'll introduce a single constants holder in the library package. It will hold named request types (NORMAL, WELCOME, SOS, MAPS, TRACKER, NAVIGATOR), permission request codes, activity request codes, and three interval names (ULTRA_HIGH, HIGH, NORMAL). I'll replace every literal in the activity and the fragments with those names. For the priority argument I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. I considered an enum, but the values go through requestPermissions and startActivityForResult and are used as switch case labels, so plain static final ints are the least disruptive choice. The switch cases need compile-time constants, so these must be static final primitives, not computed values. I'll also rename the accessor to getLocationRequestType in the event class and update the subscriber in the activity. Any other callers of the old name still need a look.

The key requirement is that each constant keeps its exact current value. LOCATION_NORMAL must be 0, because the field's initial value and the reconnect logic compare against it. The location types must map 1→WELCOME, 2→SOS, 3→MAPS, 4→TRACKER, 5→NAVIGATOR. The intervals must stay 2000, 4000 and 30000. Permission codes stay 1 for location, 2 for camera and 3 for storage. Result codes stay 1 for the profile camera, 2 for the gallery, 3 for saving a photo, 4 for video and 7 for the settings check. Within each switch the values must stay distinct. Permission codes and result codes can overlap because they arrive through different callbacks.

Sos, MapDetail and RouteDetail need imports added for LocationRequest, since they currently pass raw priorities. The remaining files that use these numbers, which are probably tracker and navigator screens and the welcome flow, also need the same treatment. Otherwise the cleanup is only partial.

A test should post UpdateLocationUpdates with each named type and assert the resulting interval, fastest interval and priority. SOS and TRACKER should give 2000 at high accuracy, MAPS and NAVIGATOR 4000 at high accuracy, and NORMAL 30000 at balanced power. WELCOME should post LocationPermissionViewed(true). It should also simulate a denied location permission for each type and check that the snackbar length or event matches today's behaviour, with types 0 and 5 staying silent. Finally, it should confirm that the onActivityResult branches still fire for the codes the launch sites send.